Opening the reader on a chapter heading that has no text of its own does not show that chapter's first section. It steps backwards, to the previous chapter or to nothing. Readers who open such a heading from the table of contents should land on its first section.

The handler in ReadBookActivity handles message 1, which means a chapter was parsed. When the chapter's text is empty, it loads the next or the previous chapter depending on isNext. It keeps doing this until the neighbour id is empty. As far as I can tell, isNext is only assigned when the user swipes. On opening, the field keeps its default of false, so a heading with no text sends the chain backwards. I could set the direction explicitly wherever the first chapter load starts. Initialising isNext to true is simpler and covers every entry path. Swipes still overwrite the field, so stepping back over empty chapters still works. I'll also note "forward on opening" in the handler's comment.

The test should open at the heading k1 instead of the section k11. It should wait for the title "第一节 解剖学的定义" and check that the page data contains that section's text. The swipe and image-viewer checks stay as they are.